Client start-up helpers are split between an older initializer class and a second login helper class. The client, LoginFrame and the gateway reach start-up steps through different entry points. LoginFrame claims to start up like Launcher.main, yet it opens the login window without the UI setup Launcher performs. Start-up should go through one shared place, and LoginFrame should prepare Swing the same way Launcher does before showing any window.

LoginFrame.main exits early when the dependency check fails. Otherwise it calls LoginInitializer.initClient, createLogin and canStartSession on the main thread. Only LoginInitializer.launchApplication is posted to the event thread. The doc comment promises the same start-up as Launcher.main, but nothing prepares the Swing UI before the login window is built. Launcher probably sets up look and feel and similar state there, so this frame can come up differently from the normal client. The shared steps (locale, settings directory, log file, jts.ini, server address, language bundles, login window) are moving into LoginSupport. Every caller has to point there: LoginFrame, GatewayWindow, ConfigUploadConnection and GWClient. I still need to check whether anything else uses LoginInitializer.

I could copy Launcher's UI setup into LoginFrame, but calling Launcher.initUi keeps the two entry points from drifting apart. I am putting the call inside the invokeLater runnable, just before launchApplication. The comment there already says only the Swing-touching launch belongs on the event thread, and UI setup touches Swing. initClient, createLogin and canStartSession stay on the main thread, and the early System.exit path stays as it is. A test should confirm that initUi runs on the event thread before launchApplication, and that demoAccount and offlineFlag still reach launchApplication unchanged.